The article reader tests have no coverage for the PDF export option. Tapping it should open the PDF sheet already holding the current article's title and relevance. The bookmark test also leaves a database cursor open, which can leak across tests and should be cleaned up.

ArticleReaderTest already drives the reader through openReader() and checks the bookmark and text-summary paths. The bookmark test reads rows from Main_saveforlaterread_Databaseclass and asserts a count of 1, but never closes the Cursor. Robolectric may warn about or track a leaked cursor, so I close it right after the assertion. The PDF option has no test at all. Robolectric probably cannot render a real PDF, so asserting on an output file as the text test does is not an option. I stop at the sheet instead: I click the view with id 2131363187, fetch the shown ui.PdfExportFragment through the existing shown() helper, and check its arguments.

What the test should pin down is that the reader passes its article data correctly. "titlenotes" should equal "New tiger reserve notified", matching the title the summary test uses, and "relevancenotes" should be "GS3: Environment". I still need to confirm that the numeric id really maps to the PDF button and that those argument keys match what the fragment reads. A short comment will explain why the test does not go as far as a file.